The tasks plugin no longer compiles against the current shared client APIs. The row model, the parent container and the worker thread loader have all changed their method and field names, and the plugin still calls the old ones. It needs to build again and keep its behaviour. Reload still clears caches and refreshes the grids. The plugin keeps its name prefix. The task manager list still loads as before.

Three things in this plugin rely on APIs that the shared client code has renamed. In the reload path and in refreshGrids, the plugin calls rowModel.rebuild() so that rows get recomputed before headerGrid.updateHeight(). The same move toward invalidateCache() is happening in the timesheet plugin, the collaboration documents view and the project view, where it replaces rebuild, rebuildRowHeights and resetRowHeights. So I'll use invalidateCache() here as well. The reload keeps its order: clearCaches on the active sandbox first, then the row model, then the header height, then loadManagers. I still need to check that invalidateCache makes the row heights and counts correct before updateHeight reads them, and doesn't put the work off until the next paint. If it does put it off, the header height might use stale rows.

getPluginName builds its name from the parent's prefix plus "plugTasks". The parent now exposes getName3() where it used to expose getPluginNamePrefix(). I'll switch to it, but the name is unclear, so I want to confirm it returns the same prefix. The plugin name is probably used as a key for preferences, and a different prefix would lose saved settings. In loadManagers, the result of WorkerThreadManager.loadRecordsForSession now carries its list in value, not records. The cast to ArrayList and the null check that keeps the old manager list both stay. A test should check that reload refreshes the header height, that the plugin name is unchanged, and that a null load result leaves the manager combo alone.